Across the bill-keeping code, the expense/income distinction is written as bare integers: 0 for expense (支出) and 1 for income (收入). These literals are repeated in category loading, icon resource lookups, budget spending sums, the Excel export, and the category screens. This makes the code hard to read, because a reader has to remember what 0 means at each site. It also means the meaning could drift if one site is changed and another is not. The wanted outcome is that every comparison and default for bill or category type refers to the shared expense/income mode definitions, with behavior left unchanged.

In this class, getCategoryList picks its default count from WriteBillActivity.ZHICHU_TEXT or SHOURU_TEXT by testing type == 0. getNormalResId and getClickResId build drawable names with a "jz_" prefix when model.type == 0 and an "sr_" prefix otherwise. Both do this in the old-model branch, which indexes with nameIndex + 1, and in the newer branch, which indexes with picIndex. The literal 0 carries the whole meaning of "expense", and nothing at the call site says so. The same literal appears in the adapters, the budget sum, the Excel export and the category activities.

WriteBillActivity already owns the ZHICHU_TEXT and SHOURU_TEXT arrays, so it is the natural home for the mode values. I'll reference WriteBillActivity.MODE_ZHICHU, plus MODE_SHOURU where income is tested explicitly, in every comparison. I could define local constants in CategoryManager, or introduce an enum. Local constants would just create a second source of truth. An enum would force changes to BillModel.type and to how values are stored, and that would touch persistence. Int constants keep the stored values and the getIntExtra defaults the same. Before relying on this, I still need to confirm that MODE_ZHICHU is 0 and MODE_SHOURU is 1 in WriteBillActivity. Otherwise this turns into a behavior change, especially for bills already saved with type 0.

Some edge cases stay as they are. Every check here is "equals expense, else income", so any type value other than MODE_ZHICHU still falls to the income arrays and "sr_" icons. The nameIndex + 1 versus picIndex split between old and new models is not touched. The other sites need the same treatment, and each needs a WriteBillActivity import:
- CategoryAdapter's mode check.
- BudgetAdapter's spending filter.
- ExportToExcelActivity's 支出/收入 column.
- AddBudgetClassifyActivity's getCategoryList calls.
- CategoryActivity's switchMode calls, its default mode, and its selectMode test.
- AddCategoryActivity's default mode, its title, its icon count (18 vs 5) and its icon prefix.

A test should pin down behavioral equivalence. With type MODE_ZHICHU, getCategoryList returns ZHICHU_TEXT.length entries, and with MODE_SHOURU it returns SHOURU_TEXT.length. The resource IDs should resolve to jz_N_normal and jz_N_click for expense, and to sr_N_normal and sr_N_click for income, for both old and new models. A small assertion that MODE_ZHICHU == 0 would also guard stored data against someone renumbering the constants later.